The AnimatedChevronContent lambda, like several other composable content classes in the design system and feature modules, still refers to the compose runtime through the names Composer, ComposerImpl and CompositionLocalMap. The runtime it builds against now exposes these types under different names, so these references no longer line up with it. The file should refer to the runtime's current composer, composer implementation and composition-local map types. Behaviour must stay exactly the same: the chevron keeps its clipped, clickable box, its theme-driven background and tint, and the centred up icon. This matters because the module cannot build until every such reference matches.

Right now AnimatedChevronContent.a casts obj2 to Composer, then casts that to ComposerImpl. It reads LocalWbColors through j() twice, once for the background secondary colour and once for the icon tint. It also takes Long.hashCode of T and stores l() as a CompositionLocalMap. All of it goes through composer type names that the runtime in use no longer provides under those names. Its types are now o_2 for the composer interface, u for the implementation and o1_2 for the local map. The other content classes, such as BottomSheetScaffoldContent, DescriptionItem, StatusLabelContent and SheetContentWrapper, are getting the same retyping, so this file should follow the same mapping.

The fix here is purely about types. I retype the composer variable and its cast to androidx.compose.runtime.o_2. I retype composerImpl, and the inline cast used for the tint lookup, to androidx.compose.runtime.u. I replace the CompositionLocalMap import with o1_2 for the value l() returns.

I use fully qualified names for o_2 and u instead of importing them, which matches BottomSheetScaffoldContent. The short name u would sit awkwardly next to the other two-character package prefixes already used in this file. o1_2 gets an import because the old CompositionLocalMap import sits in that same slot. DescriptionItem uses bare imports, so either style works. Consistency within the file is what counts.

Nothing else should move. The modifier chain, the measure policy from k0.n_2.d, the node factory, b3_2.a, the ChevronUp2Px resource id, the centre alignment and the final ResourceIcon call all keep their arguments. ResourceIcon and s1.a_2.c still receive composer as before. They presumably accept the o_2 type now, and that still needs a check. The unused imports further down, such as Composer if it stays imported, also need a look so they don't fail to resolve.

There is little to test at the unit level. Compiling the module is the real check. Beyond that, a UI or screenshot test should confirm the chevron still appears when the surrounding AnimatedVisibility is visible. It should also confirm that the box takes its background from the theme's secondary background colour, the icon is tinted with the primary text/icon colour, and a click invokes onClick.